The grid agents (GridAgent1, GridAgent2 and GridBall) can only be given a model of the concrete GridModel type. That ties them to one model class. They should accept any model built on the simbuilder base grid model, so other grid models can reuse them.

Right now GridAgent2 stores a private GridModel field and exposes setModel(GridModel). The other two grid agents, GridAgent1 and GridBall, have the same field and setter. The agents only use the model reference as a back-pointer, so they probably need nothing specific to GridModel. Typing against the concrete class couples them to it for no reason. I'll widen the field and setter parameter to DefaultGridModel from uchicago.src.simbuilder.base, matching how the agents already extend DefaultGridAgent. Making the agents generic in the model type would be heavier than this codebase's plain style warrants.

If any agent code calls a method that exists only on GridModel, it will stop compiling, so I still need to check each use of model. Callers passing a GridModel keep working, assuming GridModel extends DefaultGridModel, which I need to confirm. A test should drive GridModel through setup, begin and step. It should check that agents close on the ball one cell per step and both stop once one arrives.